The language picker's adapter keeps its rows in an untyped list, so every access in the adapter and in the row click handler casts it to a list of language items. A comment warns that anything else in the list breaks those casts. This is noisy and fragile, and the compiler cannot catch a wrong element type. The list should be typed as language items throughout, with no casts at the use sites. Selection behaviour must not change.

Today `LanguageListAdapter.items` is a raw `ArrayList`. So `getItemCount`, `onBindViewHolder` and my click listener all cast it to `ArrayList<LanguageItem>` before calling `size()` or `get(...)`. Those are unchecked casts. A wrong element would only fail at runtime when an element is taken from the list as a `LanguageItem`, which is why the field carries a comment about it. In the click handler, I lock selection and clear every item's `selected` flag in a loop. Because of that loop, the `if` on the clicked item's `selected` flag probably never takes its true branch. Either branch records the clicked item on the `LanguageActivity` as `selectedLanguage` and stores its index from `activity.languages`, with -1 if absent. The else branch also sets the flag and checks the radio button.

The fix is to declare the field as `ArrayList<LanguageItem>` and drop the casts. That way the compiler enforces the element type and the warning comment can go. I could wrap the access in a typed helper method instead, but that keeps the raw type and just hides the cast. Typing the field is the direct fix. In this file only the casts go away, and the now-unused `ArrayList` import goes too. The loop bounds, the branch structure and the radio-button handling stay exactly as they are. Whatever code fills `items` probably needs a look to make sure it hands over a typed list. A test should pin down that clicking a row leaves only that item selected, sets `selectedLanguage` and `selectedPosition` on the activity, and checks its radio button.